The subscribe-table queries reach Room through unclearly named helpers such as `v_2.a0`, `x_2` and `t()`. They also hang off `DownloadDaoImpl`, which is now being reshaped into the DAO for the `download` table. The subscribe queries should use Room's standard query APIs and belong to the subscribe/shelf data-access class, so each DAO owns its own table.

Right now `SubscribedChapterIdsCallable` holds a `DownloadDaoImpl` and a query of type `androidx.room.x_2`. It opens a cursor with `v_2.a0(dao.database, query, false)`, copies the rows into an `int[]` sized from `getCount()`, and releases the query in `finalize()` through `t()`. `DownloadDaoImpl` is becoming the `download`-table DAO with a `__db` field and a `TaskStore` interface, and the subscribe logic is probably moving into `ShelfStoreImpl`. That means this callable has to take a `ShelfStoreImpl`, and its `dao.database` access needs a check against whatever field that class actually exposes. I will swap the query type for `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(db, query, false, null)`, with the null cancellation signal standing in for the old three-argument call, and `release()` replaces `t()`. `SubscribeExistsCallable` needs the same switch. I will leave the cursor loop alone.

Any caller that builds these callables has to pass a `ShelfStoreImpl` after this, and those callers still need a look. A test should run the subscribed chapter-ids query against an in-memory database. It should confirm that no matching rows give an empty array and that several rows come back with their ids in cursor order.